The abstract PermitStreamObserver still takes and holds a response observer typed for EventStreamResponse. The event stream now delivers EventWithToken messages to clients, so this base class should accept and expose an observer of that message type. That way subclasses can push events to the caller without type mismatches.

Today PermitStreamObserver<T> stores a protected final StreamObserver<EventStreamResponse> named responseObserver. Its constructor takes that observer along with a Consumer<TrackingEventStream>. Subclasses register a TrackingEventStream and write outgoing messages through that field. The outgoing messages are meant to be EventWithToken now, so the declared type is wrong. The fix is to retype both the field and the constructor parameter to StreamObserver<EventWithToken>. I could wrap or convert EventWithToken into the old response type, but that would keep a message shape we are moving away from.

The constructor signature changes, so every subclass and every caller passing an observer needs a look. Any onNext call that builds an EventStreamResponse has to build EventWithToken instead. The EventWithToken import probably needs checking as well. A test should confirm that a concrete subclass wired to a StreamObserver<EventWithToken> receives events in that form.